Views across the editor build their fill and outline backgrounds through a scattering of differently named drawable helpers on Tools, some with unclear single-letter names. One consistently named entry point should cover both plain and stroked backgrounds, so callers read uniformly and are easier to maintain.

In SplitOutlineAdapter the constructor builds normalBackground with createRectDrawable(0x14FFFFFF, 0), a translucent white fill with a zero radius. It builds selectedBackground with createStrokeDrawable, which adds a 2dp stroke in 0xFFFA323C. Other classes do the same job under other names: createBackground, createStrokeBackground, createRoundRectDrawable, and an unclear Tools.a overload. Tools.createRoundDrawable(color, radius) already exists and RecordFragment uses it. So I am folding everything onto that name, with a four-argument overload (fill, radius, stroke width, stroke colour) for the outlined case.

The arguments stay exactly as they are, so the look should not change. A zero radius still gives a square rectangle. I need to check that the new overload matches the old stroke helpers on width and colour order. Every other caller has to move in the same pass, including SplitPagerAdapter, PipSplitView and SelectResScaleFragment. A test should check that both forms produce the same fill colour, radius and stroke as the old helpers.